The sticker/text video activity still carries placeholder names that make it hard to read. There are locals such as grd_bg, ims, d, file2 and fpath, a parameter stickerTextView1, and a duration helper whose argument is called audioFile even though it receives a video. There is also a string built with concat from two literals and a path variable that is set to null and then overwritten at once. Rename these to say what they hold and drop the needless steps, without changing behaviour. The goal is to make the sticker and save code easier to follow and review.

This activity works, but reading it means translating names. In the sticker picker dialog, the grid is called grd_bg. That looks like a leftover from a background picker, yet it is looked up by R.id.grdSticker and filled with a StickerGridAdapter. The asset stream is ims and the decoded drawable is d. In the method that saves the sticker PNG, the target file is file2 and the path string is fpath. The image name is built as "stickerimage".concat(".png"). stickerImagePath is set to null and then set to fpath on the very next line. formatDuration takes a File named audioFile, while this activity deals with video. The onEdit callback's argument is stickerTextView1, although its type is StickerView. In onActivityResult, the picked image Uri is called filePath, which suggests a filesystem path that it is not.

I will rename each of these in place: stickerGrid, stickerStream, drawable, imageFile, videoFile, editedSticker and imageUri. The concatenation becomes the literal "stickerimage.png", which is the same string. The fpath temporary and the null assignment go away, and stickerImagePath is assigned the same directory-plus-name expression directly. Nothing runs between the two old assignments, so nothing depends on the null.

I am keeping the scope this narrow on purpose. The save method has odder things in it. It checks whether the file exists and deletes it, then builds a File from the same name and renames it onto imageFile, which is itself. That rename looks pointless. The output stream is also closed only on the happy path. In the click listener, a failed asset open leaves stickerStream null and still goes on to createFromStream and a BitmapDrawable cast. Fixing any of that changes behaviour, and it deserves its own review. A pure rename pass should stay easy to verify by eye. So I leave the delete/rename sequence, the stream handling and the existing comments about stickerNames and selectedSticker exactly as they are.

The edge cases are all about not altering meaning. The new local names must not shadow fields. stickerBitmap, selectedSticker and stickerImagePath are fields, and I keep writing to them by their current names. imageFile has to be the file passed to FileOutputStream, as file2 was. The literal must be exactly "stickerimage.png", so the overwrite-on-each-save behaviour noted in the comment holds. formatDuration is public static, but renaming a parameter does not affect callers. The anonymous listener overrides keep their signatures.

Nothing outside this file has to change for these renames. The same naming cleanup fits the text editing activity too, where loadColors uses ta1 and ta2 for the colour and grey palette TypedArrays. Those become colorArray and greyColorArray, with the same length, getColor and recycle calls.

There is no logic to test here, so the useful checks are regression ones. Picking a sticker from the grid should still add it to the video. Picking a gallery image should still add it as a sticker. Saving should still write stickerimage.png into VideoUtils.imageDir, with stickerImagePath pointing at that absolute path. formatDuration should still return the same string for a given video. A build plus a short manual pass through these flows should be enough.